Cancelling a region load does not fully stop it. Once the regions list has arrived, later edits to the regions node still reach the callback after the repository is cancelled, for example on a screen that has already gone. After cancel, nothing further should be delivered.

In RegionRepository, the value listener removes itself from `listeners` in `onDataReceived` on its first delivery. `cancel()` only walks that list, so a listener that has already delivered is never detached. A value listener fires again on every change under the node, so each later edit still calls the success callback. I want the listener to stay in the list after it delivers, so that `cancel()` reaches it and then empties the list. I am not making it single-shot by detaching on first data, because that would also drop live updates the screen may rely on. The timeout and failure paths probably still take a listener out, which needs a look.

The test writes one region, loads with a `Handler` and idles the main looper, expecting a single delivery of size 1. It then cancels, writes a second region and idles again. The deliveries must still be exactly [1], and any error fails the test.